The notification code in the Firebase messaging service stores the ID in a one-letter variable, `m`, and wraps `System.currentTimeMillis()` in a pointless `(long)` cast. Readers have to work out what the value means. The code should say plainly that this is the notification ID, with the same behaviour as now.

Right now I take the current time, mask it to the low 28 bits with 0xfffffff, and store it in `m`. That one value is the request code for `stackBuilder.getPendingIntent` and also the ID passed to `notificationManager.notify`. The comment above already explains the intent: a non-negative int, unique per notification, that wraps about every 74.6 hours. The name `m` tells the reader none of that. The `(long)` cast does nothing because `currentTimeMillis()` already returns a long.

I'm going to rename `m` to `notificationId` everywhere it's used and drop the redundant cast. I won't add a separate variable for the request code, because the comment says the value is deliberately shared, so one name is right. The mask, the `FLAG_UPDATE_CURRENT` flag and the auto-cancel stay exactly as they are. This is a rename and a tidy-up, so I don't expect any change in behaviour and there's nothing new for a test to check.